In ImageDialogFragment, the local variable holding the placeholder resource ID is named `ImageId`. The capitalized name breaks Java naming conventions and does not say it is a placeholder resource. It should get a clear, conventional lower-camel-case name, with no change in behavior.

In the dialog setup, the fragment reads the image URL, an optional bitmap and a placeholder resource ID from its arguments. The ID goes into a local called `ImageId`. The comment above it already notes that the value is 0 when no placeholder was given, because getInt defaults to 0. Later, in the URL branch, that local is passed to Glide's `placeholder(...)`. The upper-case first letter makes it read like a type or constant. "ImageId" also hides that this is a placeholder drawable resource, not the image being shown. I'm renaming it to `placeholderResId`, which matches the `KEY_PLACEHOLDER_IMAGE_ID` argument and the Android habit of a "ResId" suffix.

This is purely a rename. The local is used in only two places, its declaration and the Glide call, so both change together and nothing else in the file does. The default-0 behavior stays as it was. No new test is needed beyond confirming the code compiles and the existing dialog still loads.